Several job test classes each open the home screen the same way: they build HomeActivity through Robolectric and then wait for the member to load. That step should live once in the shared test base, so no test can open home without waiting for the member.

Right now the promo jobs test's tab helper calls Robolectric.buildActivity(HomeActivity.class).setup().get() and then waitForMember(). The notification, address, IPO, cart, card and catalogue job tests repeat that same pair. waitForMember matters because signIn leaves the user's counts unset, and home reads the member from the server afterwards. Any copy that forgets the wait would race the member load. I'll add a helper to AppTest next to waitForMember that builds HomeActivity, waits, and returns the activity.

I'd rather return the activity than keep it in a base-class field, because callers differ. Here the result goes into the test's `home` field, while others keep it in a local. Callers that need the feed still wait for it to fill, since the feed check reads different views, so that step stays where it is. AppTest will need the HomeActivity import. The Robolectric import becomes unused in this file and in the others that no longer build activities directly, so it goes. Behaviour doesn't change, so the existing tab tests passing unchanged is the check.